This click listener, and others like it, reaches into Kotlin's internal `kotlin.jvm.internal.Intrinsics` class for its null checks and uninitialized-property errors. That class is not meant to be called from application code, and it ties plain Java sources to a Kotlin implementation detail. The listener should keep the same guard behaviour without depending on that internal class.

In the variant that logs an "On_Selection" analytics event, the listener creates the shared `FirebaseAnalytics` instance on first use and asserts that `getInstance` did not return null via `Intrinsics.checkNotNullExpressionValue`. If `AnalyticsHolder.firebaseAnalytics` is still null afterwards, it calls `Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics")`, followed by `throw null` so the compiler treats the path as terminating. I am replacing both calls with a small project utility in `app.util` and dropping the Kotlin import. I am not inlining `if (x == null) throw …` at each site, because the same pattern repeats across many listeners and fragments, and one helper keeps the messages consistent.

The helper takes the message first and the value second, so I must swap the argument order carefully at each call. I keep the trailing `throw null`. This is the same pattern spread over several files. The uninitialized-property helper's name probably needs a look, because some call sites spell it differently. A test should confirm that a null `getInstance` result still throws with "getInstance(...)" in the message, and a missing analytics instance still throws with "firebaseAnalytics" in the message.